The font cache, and several fragments alongside it, call helpers with opaque names like e_2.m, e_2.l and f_2.a. Nobody can tell from the call site that these are null checks or a font lookup. I want this class to read plainly, with the standard AndroidX and Kotlin runtime calls, so maintainers can follow and change it with confidence. Behaviour must not change: each font loads once per resource id and is reused for the rest of the process.

FontCache keeps a static SparseArray keyed by font resource id. getMediumTypeface and getRegularTypeface each check the context argument with e_2.m. They load the font through f_2.a only when indexOfKey returns a negative value, then check the cached entry with e_2.l before returning it. From how these are called, e_2.m is probably a parameter null check, e_2.l an expression-value null check, and f_2.a a font-resource loader. Their names say none of that, which is the whole problem. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ResourcesCompat.getFont. I keep the same argument order and the same message strings, "ctx", "fontCache[MEDIUM]" and "fontCache[REGULAR]".

I'm not touching the load-once logic, the keys or the cast to Typeface. This is a readability change, not a behaviour change. The fragments being cleaned up at the same time get the same Intrinsics replacements, so the whole module uses one vocabulary. One edge case stays as it is. If getFont returns null, that null is cached under the key and the expression check throws. It throws on this call and on every later one, because indexOfKey now finds the key and the font is never reloaded. I still need to confirm that the old f_2.a and e_2.* helpers are not used anywhere else before anyone drops them. A test should check three things: a second call returns the same Typeface instance, the medium and regular entries stay separate, and a null context fails with the "ctx" message.